The interactor that asks the server to text a verification code to a phone number is named as if it signs the user in, and its method is called signIn. The signup and password-reset screens use it only to request an SMS code, so the name misleads anyone reading them. Rename it to describe what it actually does. Behaviour must stay the same.

Today SignInInteractor.signIn(area, phone, subscriber) only runs apiService.sendPhoneCode(area, phone) and passes the outcome to the subscriber. Its own doc comment says nothing is stored. Nobody is signed in. Both SignupViewModel and ResetViewModel already hold it in a field called sendSmsUseCase, and the factories call their provider sendSmsProvider. The roles in the code already say "send SMS code" while the type says "sign in". There is also a separate LoginInteractor, so "SignIn" suggests a second login path that doesn't exist. The fix is to rename the class to SendSmsCodeInteractor and the method to sendSmsCode. Fixing only the field names would not help, because the type name is the misleading part.

I'm renaming, not adding a new class alongside the old one, so nothing should still depend on the old name. That means updating the imports, field types, @Inject constructor parameters and call sites in SignupViewModel and ResetViewModel. It also means SignupViewModel_Factory, ResetViewModel_Factory and the Provider fields in AppComponentImpl, which are typed on the interactor. I keep the field and provider names (sendSmsUseCase, sendSmsProvider) as they are, since they already fit. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that sendSmsCode still passes area and phone straight to sendPhoneCode, and that both view models still pair onRetry with onDismissLoading when the call completes.